In the stock-taking order list, each section header in the list works out its own label from the detail line. The count beside it comes from the screen's grouping instead, so the label and the count can disagree. The header should always show the same group the list sections by and counts for.

Right now `ExamineChildItem.bind` gets a flag for showing the title and a count, `snum`. The activity looks that count up in `mCategoryAmount` by `groupOf(item)`. The label, though, is picked inside the row itself: the gift string `new_order_gift_order_detail` when `isAuto()` is true, otherwise `getCategoryName()`. So there are two copies of the grouping rule. If `groupOf` ever names a group differently, the header shows one name with another group's number. I'd have to check exactly where `groupOf` differs today, but the duplication is the cause.

Rather than copy `groupOf`'s logic into the row, I'll have the activity compute the group once and pass it in as a `title` argument. The same string is then both the label and the key for `mCategoryAmount`, and the row stops deciding how lines are grouped. The gift-group naming then belongs to `groupOf` alone. I still need to check whether anything else calls `bind`, because its signature changes. A test should show that for the first row of each section, including a gift section, the header text matches the group whose total appears next to it.